In the facial folding degree view, the connecting lines start too late. The points appear one group at a time, and the last visible group shows up well before the lines begin, so the animation sits idle and looks stalled. The lines should start as soon as the last point group has appeared.

At the moment, showPoints holds eight flags, and the drawing effect turns them on in index order, 400 ms apart. The canvas only reads flags 0 through 3, so the last visible point group appears at 1600 ms. The line delay is based on showPoints.value.size, though, so lines wait 8 × 400 = 3200 ms. The cause is the mismatch between the flag count and the four groups the canvas actually draws. Flags 4 through 7 do nothing on screen but still add to the wait.

I'll size the list at four, one flag per drawn group, rather than hard-coding 1600 ms in the delay. That way the delay keeps following the list size, and adding a group later only means adding a flag. showLines already has four entries, so the two stay matched. The comment next to the delay should say that lines now start at 1600 ms, together with the last group. A test should check that the lines appear right after the fourth point group, not about 1.6 s later.